When a new message with attachments is saved as a draft and later reopened, saving it to send stores the attachments with size 0. A recipient search can also drop the attachments already added. Attachments should survive these steps and be stored with their real size.

When the fragment loads its state from `nowaWiadomosc`, it copies the id, the reply id and the recipient list, but not `listaZalacznikow`. After the recipient picker returns, the attachments are probably gone. The size total loop and the `WiadomosciActivity` save loop both call `new File(sciezka)` directly. A reopened draft probably lists bare file names, so that path resolves to nothing and `File.length()` quietly returns 0.

I will take `listaZalacznikow` from `nowaWiadomosc` along with the other fields. In both places I will read the size from `getDir("attachments", MODE_PRIVATE)` plus `new File(path).getName()`, because drafts keep a copy there. Taking the name works for full paths and bare names alike, so I avoid branching on which form the entry has. I still need to check whether the copy exists before the first save. If it does not, the fragment total for fresh attachments would read 0. Two attachments with the same name from different folders would also collide. The test should confirm that the attachments survive the recipient search, and that the reopened draft is stored with the real attachment size.